In the shopping cart checkout and delivery screen, the footer's shipping area text, its title and the overseas icon stay hidden once the area name has been blank. They should reappear when a non-blank area is later selected, so users can see where the order ships.

Right now the footer update has two branches. When the selected area name is blank, it hides footerShippingAreaTitle, overseasIcon and probably footerShippingArea too. When the name is not blank, it only sets the text on footerShippingArea. It leaves visibility alone, and the comment says so on purpose. The result is that after one blank call the views stay INVISIBLE for good, even once a real area is picked. The fix is to make the non-blank branch the mirror of the blank one. It sets the text and then sets footerShippingArea, footerShippingAreaTitle and overseasIcon back to View.VISIBLE. I will also rewrite the comment.

Resetting visibility in each branch seems simpler than tracking an earlier hidden state. Showing the overseas icon whenever any area name is present is what the blank branch implies. Still, I should check whether some other code decides that icon's visibility on its own, for example only for overseas addresses, because this would override that. A test should go through a blank call, then a non-blank call, and assert that all three views are VISIBLE and that the text matches.